In MainActivity1's onCreate, the findViewById results are still wrapped in explicit casts to ImageView, TextView and LinearLayout. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, with no change in which views are bound or in behaviour.

Right now onCreate in MainActivity1 binds ivAnim, imgBattery, txtBatteryStatus, btn, btnSpeak and the local adContainer through findViewById, and each result carries an explicit cast. With the generic findViewById signature in recent AppCompat and SDK versions, the return type is inferred from the assignment target. That makes every one of these casts redundant. It is only clutter, and it repeats the real type in two places. I am dropping the casts and leaving the field declarations and view IDs untouched. The banner setup that uses adContainer keeps the same flow.

The same cleanup belongs in FastChargingActivity, AnimFragment, MainActivity1Fragment and LiveMatchActivity, plus the pointless int cast on Process.myPid(), so the codebase stays consistent. Inference only works if the declared field types match the views in activity_main1. A mismatch already fails at runtime today, so removing the casts does not add a new risk. A test should confirm the activity still inflates and that each view reference is non-null.